The AppLovin native ad code builds with a stack of compiler warnings and is harder to read than it should be. It uses null-safe calls on the model list even though that list can never be null. It keeps throwaway variables that only mirror other values. It even searches the list a second time for a model it has just found or added. Please tidy this up so the code says only what it means and the warnings go away. How native ads hide, show and load must not change at all.

Several small things in NativeAdApplovin only add noise. nativeModelArray is clearly a non-null collection: the loading path calls nativeModelArray.add(nativeModel) with no safe call. Yet checkAdsNativeCanShow, getRemainPriority, hideAdsNativeByPriority, the open-ad hide path, showAdsNativeByPriorityInternal and showAdsNativeWhenDismissAdsOpen all reach it through ?.forEach or ?.let. Each of those is a compiler warning about an unnecessary safe call. It also suggests to a reader that the list might be null, which is misleading. I'll drop the ?. in all of them, so every loop runs exactly as it does now.

The early return for disabled native ads copies container.parent into a ViewParent local and null-checks it before a safe cast to TemplateViewMultiAds. A safe cast of null already gives null, so one expression does the same job: (container.parent as? TemplateViewMultiAds)?.visibility = View.GONE. That makes the ViewParent import unused, so it goes too. The behaviour is unchanged: the container becomes GONE, and so does its parent if it is a TemplateViewMultiAds.

In showAdsNativeByPriorityInternal, result starts as false and is then set to element != null right after the show call, and the only use of it is if (!result). I'll test element == null directly and remove result. element is a var that the forEach lambda writes to, so it can't be smart-cast. But a plain null comparison doesn't need a smart cast, and the existing element?.showAdsView() stays as it is. The fallback also stays the same: recurse with getRemainPriority(priority) when that is above zero, otherwise show every priority-0 container.

The loading path first looks for a model with the given idApplovinNative. If none exists, it creates one, calls setupIdAds and adds it to the list. Then it runs firstOrNull on the same id again, and the comment itself says this returns the model found or added just above. The second search costs a pass over the list and hides the fact that nativeModel is already right. I'll remove it. One edge case needs checking: the first search must match on the same idNativeApplovin field. If it matched on something else, the second lookup could pick a different model. I'll check that before removing it. The log line after it uses nativeModel?.idNativeApplovin, and I'll leave it unchanged.

I considered leaving the safe calls in place "just in case". But the type already rules out null, and the other AppLovin classes are getting the same kind of sweep. Examples are the stray tag argument to Timber.e in RewardAdApplovin, the repeated map lookups in MultiAdsControl, and the redundant casts and locals in BannerAdApplovinModel. Keeping this file consistent with them makes sense. The sweep also fixes one real bug elsewhere: AppOpenApplovin's failure log printed the whole error followed by a stray ".message}" text instead of the message itself. I won't change any public signatures here, so callers need no changes.

Because this should be behaviour-neutral, tests should hold the current behaviour in place rather than add new behaviour. A disabled container should end up GONE, and so should its TemplateViewMultiAds parent, with no crash when the parent is null or some other type. showAdsNativeByPriorityInternal should show the last attached matching container. When none matches, it should fall back through the remaining priorities and then to all priority-0 containers. Loading twice with the same id should reuse one model and not add a duplicate to nativeModelArray.